Modifier materialization across the UI code goes through two entry points: DelayKt.materialize in some places and c80.f0 in others. The WaveRenderer layout nodes still use DelayKt.materialize. All of them should resolve modifiers the same way, so nodes behave consistently.

In WaveRenderer, two layout paths build a node by hand. One is the clipped node that uses the focus factory. The other is the centered Box-style node. Each captures the composite key hash and the current CompositionLocalMap, then turns its modifier into an r53 with DelayKt.materialize(composer, ...) before starting the node. The other call sites I am aligning, in ScreenContent and ComposableItemList, are moving to c80.f0 with the same (composer, modifier) arguments. That makes WaveRenderer the odd one out, and two materialization entry points can drift apart.

The fix is narrow. I swap the call in both WaveRenderer spots and keep the arguments and the r53 result, so the updaters that write composedModifier into the node stay as they are. I'm not wrapping or shimming DelayKt.materialize. Calling c80.f0 directly matches the sibling files. Other callers of DelayKt.materialize probably still need a look.

A test should check that clipped and centered nodes still receive their modifiers on the first composition and on recomposition.